The portrait edit screen has fallen out of step with the classes it relies on: the menu helper, the GPU filter library, the filter, text and clip models, and the media-scan helper. As a result it no longer works end to end. A user should be able to add a text that shows only during its time range, change the filter by flinging on the player or tapping the filter list, record and discard a voice-over, and export a video that gets added to the media library. This matters because it is the main editing screen.

The activity still calls a number of methods and fields by names that the surrounding classes probably no longer provide. It builds a TopMenuHelper and calls showMenu. It seeds the player with a filter class whose short name, `i`, is unclear, and the test expects the plain GPUImageFilter. It sets a FilterItem's filter with setFilterType, but the test reads the value back as getFilterIndex. It reaches the text model through TextViewData's `item` field. It sets a voice Clip's range with setStartTime and setEndTime. After a successful export it calls addToMediaLibrary. Each of these needs to become the current name: CaptureHelper with createMenu, the real GPUImageFilter, setFilterIndex, the textItem field, setStart and setEnd, and scanVideoFile. I should check each signature before relying on it, because some of these may differ in more than the name.

Some parts are not just renames. Before saving for export, the code currently calls renderTextItems and then removeAllTextItems. The intent is that playback is paused and the overlays are written into the store before editItemStore.save. As far as I can tell, clearUiVisibilityListener is the call that stops playback-driven updates to the overlays, so it should run there, followed by removeAllTextItems as before. I still need to confirm in the base class that removeAllTextItems writes each text into the store, so the saved project keeps them. discardVoiceItem currently calls clearUiVisibilityListener after reloading the player. Discarding a recording really needs the playhead put back, so resetPlayhead fits better there. Otherwise a discard would leave the overlays without their visibility listener for the rest of the session.

The player view also needs the activity's playerTouchListener attached next to the gesture detector. Without it, flings on the player probably never reach the filter-stepping code. I need to check that playerTouchListener passes events to the GestureDetector and does not consume them itself. If it swallows them, the fling test fails. When recording starts, the new clip should also be selected on the timeline right after addClip, so the recording in progress is the one highlighted. The clip is keyed by voiceItem's hash code, and stopVoiceRecording looks it up by the same key, so selectClip should use clip.getId() and voiceItem must stay as it is while recording.

I am choosing to adapt this activity to the current APIs rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same models, and the test already uses the current ones.

Edge cases need care. Export from a null view still records shareAction as -1. A failed startRecording still clears voiceItem, so stopVoiceRecording skips shutting down the recorder. The default FilterItem, index 0 with a duration of 1000 ms, stays so the player and engine always have a filter item. The text timing still comes from pendingStart and pendingEnd. Other callers of the renamed members in other files need a look too.

A Robolectric test should pin these down end to end. Add a text through TextInputActivity and check it is visible while playing inside its range and invisible after playSegment(6000, 10000). A fling on the player should change the GPU filter and set the filter index to 1. Tapping the ninth entry of the filter list, which should have 10 children, should set the index to 8. Then record and discard a voice-over, and export, checking that the scanner is called and a toast appears.